In the main activity list test and in the launcher's row printout, each list row is looked up again for every field read. The id and file name checks should read from one lookup of the row. That keeps them consistent and avoids extra work each time.

The test asserting two rows calls row(activity, n) once per field. It reads id_listItem and fileName for rows 1 and 2, so it looks up each row twice. The launcher loop that prints every row does the same. Depending on how row is written, probably scrolling or positioning the RecyclerView each time, a second call may cost extra work. In theory it could also hand back a different holder if binding shifts between calls. Either way the two reads of one row aren't tied to a single holder.

The plan is to fetch each RecyclerView.ViewHolder once into a local and read both TextViews through text() on it. I'm leaving the row and text helpers unchanged. The asserted values stay the same: "1" with "memo.apk(2.1.0)" and "2" with "camera.apk(1.3.2)", plus the item count of 2. The print loop keeps its bounds, from 1 up to and including getItemCount(), and its null-adapter guard. It just uses one local holder per iteration and prints on one line.